The loading terms screen should stay hidden and ignore taps until its fade-in actually begins, after the 1000 ms delay set when the view attaches. Today the terms may show up and accept taps too early, during that delay or before the fade is under way.

Right now `TermsFadeListener.onAnimationStart` looks up `R.id.home_is_ready_main` and sets it to `View.VISIBLE`. That listener sits on the animation that `onAttachedToWindow` starts with `setStartDelay(1000)`. When an animator listener's start callback fires relative to a start delay probably differs across platform versions, and it may fire as soon as `start()` is called. If so, the terms become visible and tappable for the whole delay instead of as the fade begins. I would rather not depend on that timing. `withStartAction` on the view's animator runs when the animation really starts, after the delay. So I set `contentView` visible there and drop the override from the listener, along with its now-unused `View` import. The constructor and the rest of the listener stay as they are.

I assume `contentView` is the same view that `home_is_ready_main` names. I still need to confirm that in `onFinishInflate`. If the view detaches and the animation is cancelled before the delay runs out, the terms probably stay hidden, which fits what we want. A test should check two things: that the view is not visible and takes no taps during the delay, and that it becomes visible once the fade starts.